The label detail screen's activity is hard to read because several local variables have placeholder or misleading names. The follow and like handlers call the tapped post `tempModel`. The `onChanged` branches walk the list with `iterator2` and count it with `size2`, though no first iterator or size exists. The fullscreen video helper calls its list `mutableListOf`, which reads like the standard library function. The holder's view is `itemV`. These names should say what the values are. Nothing the screen does should change. This is part of a wider naming cleanup across the square and dynamic screens.

In `ActLabelDetail`'s view-model observer, the type 3 branch takes the tapped row as `adapter!!.dataList!![adapter!!.clickPosition]` and calls it `tempModel`. It flips `follow` on every row by the same `userId`, then reads `tempModel.follow` to choose between the "已取关" and "已关注" toasts. The 5/6 branch takes the same tapped row under the same name and uses its `dynamicId` to find the model to update. Later it fetches the view holder, calls the holder's view `itemV`, and passes it to `setFabulous`. The value is not temporary. It is the clicked item, and its identity matters: the toast depends on reading it after the flip. So `clickModel` is the accurate name. It also matches how a sibling fragment already names the tapped row, `clickItemData`.

The `onChanged` handler has four branches that each loop over `dataList` with an `iterator2` variable: `ShareDataModel`, `SquareModel`, `DelDynamicLModel` and `EditDynContentModel`. The collect branch loops with `size2`. Each branch declares its own locals in its own scope, and no unnumbered `iterator` or `size` exists anywhere in the function. The "2" suffixes suggest a sibling that isn't there. Renaming to `iterator` and `size` is safe because each branch is its own block. In the video helper, `mutableListOf` reuses the stdlib function name, and it is actually an `ArrayList<MediaInfoModel>` that holds one entry. `mediaInfoModelList` says what it holds.

I am renaming rather than restructuring. The iterator loops could become `firstOrNull` or `indexOfFirst`, and the type 3 loop could be simplified. But this is a naming pass, and folding in behavioural rewrites would make it harder to review. The comments carry real constraints. `dynamicId` is treated as unique, only the first match is updated, and the collect loop returns at the first match. A rewrite risks changing those semantics, for example dropping the `return` in the collect loop. So every loop body, condition and call stays exactly as it is.

The naming of `itemV` needs one check. Renaming it to `itemView` puts a local of that name inside a block that already uses `holder.itemView`. Kotlin allows this because the property is accessed through `holder`, so nothing resolves differently. I will also look for `itemView` as a member of the activity or an enclosing scope in the 5/6 branch, where a shadowing warning could appear.

The same cleanup runs elsewhere. The `asyn*` helpers in the square fragments become `sync*`, and comments that name them need the same update. `TaskManagerActivity`'s `constraintTaskPublishData` becomes `taskData`. The bottom-sheet classes drop a redundant `as View?` cast, since `findViewById<View>` with a safe call already yields `View?`. None of these touch this file's logic. I only need to make sure no comment here still refers to an old name. The comment in the type 3 branch mentions the variable by name, so it has to say `clickModel`.

No behaviour should change, so tests should pin down what exists now. After a follow toggle, every row with the tapped author's `userId` flips, and the toast reflects the post-flip state. A like or super like updates only the first row with a matching `dynamicId` and redraws the bound holder. Each `onChanged` type updates or removes only the first matching row. The fullscreen video launch passes a one-element media list with `mediaType` 2. A clean compile with no new shadowing warnings is the main guard.